WrapContentGridLayoutManager is meant to turn off predictive item animations and to survive the IndexOutOfBoundsException that RecyclerView can throw during layout. Its overrides carry unclear names (X1, i1) that are not RecyclerView's method names, so this probably does not happen. It should hook the real GridLayoutManager methods.

Right now the class declares X1(), which returns false, and i1(RecyclerView.v_2, RecyclerView.z), which wraps the super call in a try that catches only IndexOutOfBoundsException and logs "meet a IOOBE in RecyclerView". Both are marked @Override, but against androidx RecyclerView the hooks are supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). With the current names the class probably fails to compile, or at best never overrides the intended behaviour. I rename the methods, parameter types and the super call to the real API and otherwise keep the bodies exactly as they are. Keeping the unclear names with some adapter layer would only hide the mismatch.

The linear layout manager has the same problem and also needs canScrollVertically and canScrollHorizontally fixed, so I change both classes together. Behaviour to pin in tests: supportsPredictiveItemAnimations() returns false; an IndexOutOfBoundsException from super.onLayoutChildren is logged and not rethrown; any other exception still propagates; the interrupted pass is not retried.